When a switch over a tile kind, theme, pattern or style, or a type check over drawing nodes, hits a case nobody handled, the code reports it through a helper whose name only says "unexpected". That tells a reader nothing about what went wrong. The call sites and their comments should say plainly that no branch matched the value, so the intent of each fallback is clear at a glance. The rename must cover every caller and every comment that mentions the helper, and each fallback must still fail in the same way.

Today every exhaustive dispatch in TileDrawer ends the same way. drawNode handles GroupNode and LeafNode, the label switch in the tile-drawing code handles ordinals 0 to 6, iconFor switches on the kind ordinal, and buildGroup handles GroupSource and ShapeSource. Any other case calls Errors.unexpected with the offending value and then runs `throw null`. The Javadoc and inline comments describe this as "goes to Errors.unexpected", so the helper's name is repeated throughout the prose as well as in the code.

The trouble is the name. "unexpected" could mean a bad argument, a broken invariant or an I/O surprise. Every caller here uses it for one narrow purpose: a branching construct that should cover every case did not match. A name that says no branch was taken makes each fallback self-explanatory and tells the reader the value passed in is the one nothing handled. That is why I am renaming the helper to noWhenBranch rather than adding a second helper next to the old one. Two names for the same act would invite drift, and nothing I can find calls the helper for any other purpose.

The runtime shape stays the same. The argument stays the same: the node, kind, style, pattern or theme value. Each call in TileDrawer is still followed by `throw null`, so if the helper ever returned, control still could not continue with an unknown node or ordinal. In iconFor, a kind with ordinal 3 to 6 and an unmatched rank still breaks out and returns null, so drawTile skips the icon. Only an ordinal outside 0 to 6 reaches the helper. In the label switch, ordinal 6 still just breaks.

The rename has to reach every caller in one go, or the build breaks. Outside this file, that includes IconDrawer's style switch, SpecFactory, SkinTextureGenerator's pattern chain and TileThemes' switch expression, plus other files I still need to go through. SpecFactory is worth a careful look because it calls the helper when kind is not 4 with no `throw null` after it. That path relies on the helper itself throwing, so the renamed helper must keep that behaviour. SkinTextureGenerator has a comment that refers to "throwUnexpected", which names neither the old nor the new helper. I should check whether that comment needs updating too.

I am also updating the Javadoc on drawNode, iconFor and buildGroup, and the inline comments in drawNode, the label block and iconFor's default branch. A stale name in prose is exactly the confusion this change is meant to remove. A final search for the old name, in both code and comments, should come back empty.

For tests, the useful properties are behavioural, not about the name. Passing a DrawNode that is neither a group nor a leaf to drawNode should throw whatever the helper throws, and no renderer call should happen for it. buildGroup with a child that is neither GroupSource nor ShapeSource should behave the same way. iconFor with a valid ordinal and an out-of-range rank should still return null. The SpecFactory path with a kind other than 4 should still fail rather than go on to generate noise, which pins down that the helper throws.